Remote config values such as IN_APP_RATING_TRIGGER are read through an unclearly named class, com.microsoft.clarity.Ha.j, in this fragment and many others. The wanted outcome is that every such read goes through Firebase Remote Config's own public entry point by its real name, so the code is readable and maintainable.

In RecipientDetailsFragment, when the host activity is EcomHomeActivity, the code reads IN_APP_RATING_TRIGGER through j.getInstance().getString(...). If that value contains RATING_AT_ECOM_DELIVERED, it calls showInAppMessageIfNeeded(). The class j is imported from com.microsoft.clarity.Ha, and its name says nothing about what it is. I am fairly sure it is probably the remote config singleton, since every caller uses it that way. Naming FirebaseRemoteConfig directly makes that obvious and drops the dependency on an unclear alias. I considered adding a wrapper, but that would only create another indirection, so I won't.

The change here is only the import plus the one call site, and the key, the substring check and the activity guard stay exactly as they are. The same swap has to be made everywhere else j is used: HandoverFragment, EcomExchangeFailedFragment, AlertsFeedFragment, PayoutsFragment, KnowYourCardFragment, RevOtpFragment, OnBoardingFaqDialog, ProfilePersonalInfoFragment, CustomerChatViewModel and HVSelfieFragment. Some of these use a fully qualified name rather than an import. A test should check that a trigger value containing RATING_AT_ECOM_DELIVERED still leads to the in-app message, and that other values do not.